Several local variable names in the power-ups screen are misleading. The result of World.updateCoins() is called accountDay even though it is used as a count of coins earned. The "Get More" button is just called newButton. Rename them so the code says what it means and is easier to maintain.

When the screen opens, the code stores the return value of World.getWorld().updateCoins() in a long named accountDay. If that value is greater than zero it plays "audio/coins.mp3". The comment next to it already treats a positive value as coins having been earned, so accountDay is probably a leftover name that no longer matches what the method returns. I'll rename it nEarnedCoins, which also fits the n-prefix already used for nScreenUnit. Further down, the "Get More" TextButton is a generic newButton that takes GetMoreClickListener and goes into the inner table. Calling it getMoreButton ties it to its label and listener.

Behaviour stays the same. The condition remains greater than zero, and the button keeps its size of 1.5 by 3 screen units and its listener. Both names are local, so nothing outside this method should break. I'll give the same treatment to the generic newButton and newButton2 names in StartScreen. No new test is needed. The checks are that the project still compiles and that the coin sound and "Get More" click behave as before.